An image message whose size part can't be read crashes the chat. Parsing it fails, no Info comes back, and both drawing the cell and tapping the image use that missing value. Such a message should instead show as an ordinary image bubble, aligned by sender. Tapping it should simply do nothing, so one bad message can no longer break the conversation.

The parse helper catches JSONException, logs only when ERROR is loggable, and returns null. Its comment already says callers must handle the null, but none do. In bindCellHolder the switch reads info.msgType directly, so a null Info throws there. The click handler casts view.getTag() to Info and builds the ImageViewerActivity intent from it. The tag is probably the Info set during binding, so it is null in the same case and that path breaks too.

I'll switch on msgType 0 when info is null. Case 0 is the ordinary layout: it sets gravity from cellHolder.isMe and sets the color. Because holders are reused, this also resets a holder last bound as msgType 1, which would otherwise keep a white card and centered gravity. Skipping the layout entirely would leave that old state in place, so mapping null to 0 is better. For the click, I add a check on the tag beside the existing activity check, because there are no part ids to open. I also update the parse helper's comment to name the two callers that now handle the null. A test should bind a message with malformed size JSON, including onto a holder previously bound as msgType 1. It should check the gravity for each sender side and that a tap starts no activity.